The add-ticket screen crashes in some cases when a spinner selection fires while the spinner has no item view, for example during restoration or when a selection is set in code. This affects the sex, ticket type (outbound and return), seat (outbound and return) and document type spinners. Separately, the passenger document number field picks its keyboard from the wrong setting: it follows whether the document series is digits-only rather than whether the number is. The screen should stop crashing on these selections, and the number field should show a phone keypad exactly when the chosen document's number is digits-only.

Every OnItemSelectedListener in this activity overrides onItemSelected with the view parameter typed as a non-null View. The Android interface is declared in Java, and the framework can pass null for that argument when the adapter view has no child for the selected position yet, which probably happens on restoration or when the selection is set in code. Kotlin puts a null check on non-null parameters of overridden platform methods, so a null view throws before the body runs. That happens even before the userIsInteracting guard, so the guard does not help.

The fix is to declare the parameter as View? in each override. None of these bodies seem to use view: they check userIsInteracting and then call the presenter with position, such as onTicketTypeToSelected, onTicketTypeBackSelected, onSeatToSelected, onSeatBackSelected, and the sex and document type handlers. Making the parameter nullable therefore costs nothing inside the bodies. The other choice would be to keep View and hope the framework never passes null, but that is the current behaviour and it is what fails. A shared listener class would cut the duplication, but each listener calls a different presenter method, so I keep the separate anonymous objects and change only the signature. onNothingSelected keeps its AdapterView<*> parameter, since parent is always provided.

I need to change all six listeners: sexSpinner, ticket_race_to_ticket_type, ticket_race_back_ticket_type, ticket_race_to_place, ticket_race_back_place and document_type. If I miss one, that spinner can still crash in the same way. The document_type handler also clears focus from the series and number fields. Its body needs a look to confirm it never touches view, though its comment suggests it works on those fields and not on the selected item view.

The second bug is in the focus-change listener that sets the inputType of passengers_number. It takes documentType from presenter.getDocumentType()!! and checks seriesOnlyNumbers, which decides the series format, not the number format. As a result, a document with a digits-only series but an alphanumeric number gets a phone keypad for its number, and the reverse case gets a text keyboard. The check should use numberOnlyNumbers. I should check whether the series field has its own focus listener that reads seriesOnlyNumbers, since that one is correct and must stay. The !! on getDocumentType remains, so this listener still assumes a document type is always selected once the field can take focus.

Other files probably change too, perhaps the document type model that exposes numberOnlyNumbers or the presenter. I should confirm that property exists with that name and is filled in for every document type, or the keypad will quietly default.

For tests, an instrumented test should set a selection on each spinner in code and call the listener with a null view, and the activity should not crash. Presenter calls should still be skipped while userIsInteracting is false. For the keypad, I would pick a document type whose series is digits-only but whose number is not, and the reverse, focus passengers_number, and check that inputType is TYPE_CLASS_TEXT in the first case and TYPE_CLASS_PHONE in the second.